The client job test for the sect task board does not place the board the way a player does. It drops the block in with /setblock, then sets a north-facing state and calls the block's placement hook directly to raise the six cells. That path skips the real item placement, so the test would still pass if placing the board from the hand failed to face the player or failed to raise its cells. The test should place the board from the player's hand onto a block, check that the multi-cell board really went up, and leave the world and the player as it found them.

Right now the test moves the player to just north of the anchor and runs a /setblock for the sect task board. It then writes a BlockState with FACING set to NORTH through m_7731_ and calls m_6402_ (setPlacedBy) itself, passing a fresh ItemStack. The comment gives the reason: the host's item placement runs no setPlacedBy. After that the test clicks the anchor and expects a SectScreen. So the test builds the board by hand, and the real placement from the hand, which decides the facing and raises the six cells, never runs. I want the test to drive the same path a player takes.

The host can do this with "hold" and "click". I set down a nether_bricks block at the anchor's y minus one, hold teldavo_cultivation:sect_task_board, and click that block. The board lands on top of it at the anchor. Facing depends on where the player is looking, so I set the player's yaw to 0 with m_146922_ first. The player stands at z minus 2.5 from the anchor, so yaw 0 looks south toward the board, and the board should then face back north at the player. That is the NORTH the cleanup's cell coordinates already assume. I could keep the /setblock plus a manual setPlacedBy, but that is exactly the gap I am closing. The other new client job tests in this batch use the host's click and slot commands the same way, which suggests the host drives real interaction now, but I still need to check that "hold" places through the full item path in this host.

Before opening the screen I assert that SectTaskBoardBlock.cell(anchor, Direction.NORTH, 2, 1) holds the sect task board block. That is the top far column, so a passing check means the placement raised the cells and did not just set one block. I put TestHost.output() in the failure message so a broken placement is easy to diagnose. The rest of the flow stays as it is: the click on the anchor, the tick, and the SectScreen assertion.

The cleanup needs more work. I save the player's yaw with m_146908_ next to x, y and z, and restore it in the finally block. I also clear the nether brick under the anchor (anchor.m_7495_()) back to air, alongside the existing loop that clears the six cells. Once the manual placement is gone, the ItemStack and BlockState imports are unused, so I remove them.